The profile screen's content lambda refers to several Compose types by short, meaningless names. The scroll state is typed as `androidx.compose.foundation.l3`, the string resource cast uses `p0`, and the slot lambdas are typed as `androidx.compose.runtime.internal.g`. Anyone reading or changing this class has to look each one up to learn what it holds, which slows review and invites mistakes when the constructor is called from elsewhere. These types should be spelled with the readable names they carry elsewhere in the app. This is a readability fix only, with no change in behaviour.

Right now `ProfileScreenLambda` stores a `scrollState` field typed as `androidx.compose.foundation.l3` and takes the same type in its long constructor. In `invoke` it casts `AppStrings.profileLabel.getValue()` to `org.jetbrains.compose.resources.p0` before passing it to `s0.e`. It also declares the four slot contents (`emailContent`, `autoInvestContent`, `backgroundContent`, `bodyContent`) as `androidx.compose.runtime.internal.g`, each built with `h.c` and a fixed integer key. The logic is fine. The problem is that none of those type names say what they are. The field is called `scrollState`, but its type gives no hint of that. The same names are being replaced across sibling screens such as the thematics dashboard, the subscription screen and the launchpad switch content, so this file needs the same treatment to stay consistent with them.

I'm replacing each opaque name with its meaningful one. The field and constructor parameter become `androidx.compose.foundation.ScrollState`. The cast becomes `org.jetbrains.compose.resources.StringResource`. The four locals become `androidx.compose.runtime.internal.ComposableLambda`. This class uses fully qualified names rather than imports, and I'm keeping that style so the edit stays narrow and doesn't reshuffle the import block. The subscription and dashboard files use imports, but switching this file over isn't needed for this change.

I'm leaving `s0.e` and `h.c` as they are. They are functions, not types, and renaming them would spread into far more call sites than this task covers. For the change to compile, `h.c` must be declared to return `ComposableLambda` and `s0.e` must accept `StringResource` as its first parameter. That holds only if those library types are the same ones the short names referred to, which is what the sibling files assume. It's worth confirming once before building.

Other code has to agree with the new constructor signature. Whoever constructs `ProfileScreenLambda` passes a scroll state, so that call site probably still compiles unchanged, but I want to check it. `ProfileBodyLambda` receives `this.scrollState` as its first argument. If its parameter is still declared with the old name, it must match the type I'm using here, so that class probably needs the same rename. `EmailActionLambda`, `AutoInvestInfoLambda` and `ProfileBackgroundLambda` aren't affected by the type of the locals, because they are arguments to `h.c`, not consumers of its result.

The edge cases here are about keeping things the same. The integer keys passed to `h.c` (-1728618660, -1735708357, -204298480 and 554151924) must stay exactly as they are. The comments explain that those keys let the composer reuse remembered lambdas and must stay unique in this scope. The packed changed and default flags passed to `AnimatedScaffold` also depend on argument positions, and I'm not touching argument order. The `shouldExecute` guard and the `(intValue & 3) != 2` check stay as they are. Only declared types change, so the compiled behaviour should be identical.

For verification, the main guard is that the project compiles with the new types, since a mismatch with `ProfileBodyLambda` or with the `h.c` return type would fail there. Beyond that, a UI or screenshot test of the profile screen should confirm four things. The action label still resolves to the profile string. Tapping the action still calls `onActionClick`. Scroll position survives recomposition. The email, auto-invest, background and body slots all still render.